The throwing-potion review game still reads its Spine bones through short, unclear accessor calls and an older bone lookup, unlike the scene worlds that now use readable named accessors. That makes it hard to tell whether a value is an x, a y or a world position, or whether an offset is added or subtracted. I want this world moved onto the same readable bone and vector accessors, with the same behaviour: ground height, the fairy's x bounds, the bag-return motion and the 70-unit throw targets on either side must all come out exactly as they do now.

Right now the world pulls layout values from bones with calls like findBone("bone_ground").j(), findBone("bone_sz_minx").h() and findBone("bone_bag_center").g().F(beginPosition). The throw target is built from SpineBones.worldPosition on a potion bone, followed by L(70f, 0f) for a LEFT throw and i1(70f, 0f) otherwise. None of these names say what they do. The other scene worlds already read the same kind of values through findIkData(...).getX(), getY() and SpineBones.worldPosition(...). This file is one of the stragglers, so I'm bringing it onto that form.

The mapping follows the other worlds. findBone becomes findIkData, which they use to get a Bone. h() becomes getX(), j() becomes getY(), and g() becomes SpineBones.worldPosition(bone). On Vector2, F(v) becomes sub(v), L(x, y) becomes add(x, y) and i1(x, y) becomes sub(x, y). So a LEFT throw still lands 70 units to the right of the bone's world position, and the other direction lands 70 units to the left. The 1-based pos - 1 bone index stays as it is. I'm keeping the fully qualified SpineBones reference that the throw code already uses rather than adding an import, so this file matches the others.

One detail needs care in moveToBag. The world-position vector gets beginPosition subtracted from it in place, then scaled in place by progress, then added to a copy of beginPosition. That only works if SpineBones.worldPosition hands back a fresh Vector2 each call and not a shared temporary. I still need to check that, since the bag-return motion runs repeatedly with a changing progress. I also need to confirm that findIkData finds the same bones by name that findBone did in this skeleton, and that getX/getY give the local coordinates h()/j() gave.

A test should pin down that groundY, minX and maxX match their previous values, and that the throw target is offset by +70 in x for LEFT and -70 otherwise. It should also check that moveToBag sets the potion's scale to beginPosition when progress is 0 and to the bag centre when progress is 1.